The execution-control checks that stop payables from exceeding their upstream purchase inbound bills have no test coverage for quantities. Both financial payables and provisional payables should be refused when their summed base quantity exceeds the inbound bill's base quantity minus returned quantity. Amount-based bills should be refused unless their quantity is ±1. Without a test, these refusals and their exact messages can regress silently.

ExecControlTest already pins down the over-payment check: a payment request whose approved amount, converted to settlement currency, exceeds the upstream financial payable is refused with a specific Chinese message. Nothing exercises the quantity side of the same control. That side runs from purchase inbound bills to the financial and provisional payables pushed down from them, plus the rule that amount-based business must carry a quantity of ±1. Only the test class changes here. So I am pinning down behaviour the validators probably already have, and I'll confirm that by running the test rather than assuming it.

I'll follow the existing pattern. The test runs a scenario through Runner.run, reads each step's OperationResult, and asserts successPkIds along with the per-bill messages through the messages helper. Step 0 covers financial payables: one bill passes, and another is refused because its base quantity [9] exceeds the inbound quantity minus returned quantity [8]. Step 1 covers provisional payables. One bill passes, one is refused for the same kind of excess ([6] against [5]), and one is refused by the ±1 rule. Asserting the full message text also fixes the row number, the source bill number and the bracketed figures. Both the bill-type name and the quantity formula appear in that text. The final step only has to succeed; it is probably a control case showing that the checks do not block valid operations.